On a large open map the goal distances the pigs follow don't reliably reach every cell. The shipped levels are tight mazes, so this stays hidden, but a wide empty map can leave far cells with wrong or missing distances, and pigs there would stall or wander. Every reachable cell should get its true step count to the goal, however open the map is.

The existing checks walk the shipped levels, which are corridors. They never push the distance fill onto a map whose frontier is dozens of cells wide. I suspect the breadth-first fill behind goalDistance has a working buffer or frontier limit sized for mazes, so on an open field it probably drops or overwrites cells before they are reached. That still needs a look in TileMap. Whatever the cause, I want the fill to be bounded by the map's cell count rather than by any guess about how mazes are shaped. Patching the limit upward for the current levels would only move the failure.

For the test I would build a map in memory rather than add a level file. It is 40 by 40, with no enemies (the third short is 0), and tile 11 as the goal in the first cell, which the map stores at (0, 39). After load, setEnabled(true) and one update, every cell's goalDistance should equal x + 39 - y. That is the plain Manhattan distance, from 0 at the goal to 78 at (39, 0). Checking every cell pins down both coverage and correctness, including the far corner where truncation would show first.